Stopping delay-data polling doesn't reliably cancel the repeating alarm. The cancel depends on a stored pending intent that may be null or stale, for example after the process restarts. The result is that the report service keeps firing after polling was meant to stop.

Right now stopDelayDataPolling() calls alarmManager.cancel(sPollingIntent), passing a static field. That field only holds a value if the start path ran in this same process. If the process was killed and restarted, or the field was never set, the value is null or a different object, and the alarm that is already registered keeps firing. AlarmManager matches PendingIntents by their underlying intent (component, action and so on) plus the request code, not by object identity. So I can rebuild an equivalent one on the spot.

I'll create an Intent for ReportIntentService with the action "statistics_action_report_delay". I'll wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, then cancel that. This only works if it matches how the start path builds its intent. I still need to check that the start path uses the same action, the same component and request code 0. A test should schedule the polling, drop the static reference, call stop, and then assert that no matching alarm remains.